Every screen that turns a `CommonData` reply into a model object has to cast the result of `GsonUtil.gsonToObject` to the class it just passed in. It is noisy and repeated everywhere. A wrong cast only fails at runtime. The helper should hand back the requested type directly, and login, version check, gesture login, settings and the NFC/OCR screens should use it without casts.

Right now `gsonToObject(data, X.class)` evidently returns a looser type, because each caller writes `(X) GsonUtil.gsonToObject(...)`. In this activity that happens three times: `FindNewestVersion` in the version check, `Token` before calling `login`, and `UserBaseInfo` stored in `AppConfig.userInfo`. The class argument already says what the caller wants, so the cast only repeats it. I want the helper's return type tied to its `Class<T>` argument, which probably means making it generic in the utility. Then each call site can drop its cast. I am not adding an overload or a wrapper per model, because the single class parameter already carries all the needed information.

Runtime behaviour should stay the same. The `"00"` and `AppConfig.channel` checks are untouched. A null result still flows through as before. Erasure keeps an implicit checked cast at each assignment, so a mismatched type still fails at the same point. Old casts elsewhere would still compile, only as redundant, but I'm clearing them in the other activities that call it too. A test should check that parsing into `Token`, `UserBaseInfo` and `FindNewestVersion` returns instances of those classes with the fields filled.